The journey screen code, and a few related views, is cluttered with casts and qualifiers that add nothing: null arguments cast to a type, numbers cast to double right before dividing by a double literal, and needlessly qualified method calls. Please remove this noise without changing behaviour, so the code is easier to read.

In the presenter, the map-click handler deselects by calling selectStation with a null cast to SimpleStation, in two places. When building a fallback Station from a stop location, it casts yCoord and xCoord to double before dividing by 1e6. The second cast does nothing: dividing by the double literal 1e6 already widens the integer operand to double, so the latitude and longitude are the same. The null casts matter only if selectStation has more than one overload that takes a reference type, because then a bare null could pick a different overload or not compile. I still need to check the overloads before I drop the casts; if the compiler complains, a cast is still needed there.

The same cleanup applies to the FAB behaviour's setListener(null), the arrival view's lambda that qualifies postRefreshEvent with the outer class name, and the fragment's expand/collapse listener casts on this and on null. JourneyFragment implements those listener interfaces, so the casts on this are not needed. Nothing should change at runtime. A test should confirm that a far-off map click still deselects the station, and that a fallback station gets its coordinates scaled by 1e6 as before.